On the song-list ("歌单") page, the category names in the tab grid (for example "节奏控") are drawn in white, but the area behind them does not carry the page's dark header colour, so the names are hard or impossible to read. The grid area should sit on the same dark background as the header so the white names stay legible.

Today the test for the song-list page checks, for the grid, only that the fourth grid item, at adapter position 3, reads "节奏控" once the grid has four entries. It says nothing about how the name is drawn. The item title uses white text, and probably nothing dark is painted behind the tab grid, so the names land on a light surface. The fix belongs in the layouts or the fragment so that the container behind the grid takes the `rec_header` colour. I would reuse that existing colour resource rather than hard-code a new dark value, so the grid always matches the header.

The test should lock down both halves of the contrast. First, the title's current text colour is `Color.WHITE`. Second, walking up from the title through its parents, the first view that has any background holds a `ColorDrawable` whose colour equals `main.getColor(R.color.rec_header)`. Checking the nearest ancestor that has a background, rather than a fixed view id, keeps the check valid if the layout nesting changes. It also means a transparent or non-colour item background would make the test fail, so the item views themselves must stay background-free.